The onboarding presenters and controllers read the id hash by calling `idHashProvider.getIdHash()`, and some read the installation id through `getFirst()`. This Java-style getter call is out of step with idiomatic Kotlin property access. Every call site should read the id hash, and the installation id where that applies, as properties. The null handling and the resulting behaviour must stay exactly as they are today.

In `MarketingConsentPresenter`, the id hash is read four times through `getIdHash()`. Three of those reads gate work behind `?.let`: loading in single-screen mode, submitting declarations, and starting the intro flow. The fourth passes the value straight into the `SrvOnbMktDetailCalc` analytics event, and that value may be null. The same getter pattern repeats across the onboarding code. That includes `ManualControlPresenter`, `PersonalInfoPresenter`, `OnboardingUseCase`, `ActivationPresenter` and others, and several of them also call `installationIdController.getFirst()`. Since the provider probably exposes the hash as a Kotlin property, I'll switch every caller to `idHashProvider.idHash` and `installationIdController.first` so the access style is consistent. A few sites call other methods, such as `get()` and `getSecond()`, and I'll leave those as they are.

The semantics must not change. Each read still happens at the same point, and I'm not caching anything. Some call sites deliberately read the hash again, such as the logging in `RalsaBexController` and `PersonalInfoPresenter`, and they should keep getting whatever the provider returns at that moment. The null paths stay untouched: `?.let` still skips the work, and the elvis fallbacks and failure branches still run. Existing tests that stub the provider probably need their mocks moved from the getter function to the property. Tests should confirm two things. A null hash still leads to the failure flow in each presenter. The analytics events are still logged with a null hash where they are today.